Many FFI converters, including the session-state one, name their size method computeSize, while callers such as the session converter already ask nested converters for allocationSize. The converters should all answer to the same size-method name so buffer sizing works consistently.

GemSessionConverter's public size method is computeSize and is marked @Override, yet its body already calls AssetDetailsConverter.INSTANCE.allocationSize for the wallet field. That suggests the FfiConverter contract probably names the method allocationSize, and these converters only match it under an outdated name. I plan to rename the public override to allocationSize here and in every sibling converter, including QuadByteConverter, NullableEnumConverter and the list and map converters. I will keep the size logic unchanged. The alternative is to add a computeSize alias to the interface, but that would leave two names for one job.

Some converters have their own computeSize helpers that take a typed argument. TripleStringListConverter takes a List and BigNumberVariantConverter takes a BigNumberVariant. Those helpers must keep their names, because the renamed override still delegates to them. The class doc comment names computeSize as one of the methods that must share field order, so it needs the new name too. A test should check that, for each converter, allocationSize matches the number of bytes write produces, and that a read of that output returns the same value.